YatiCourseActivity still refers to its views and strings by raw integer resource ids in its @BindView, @OnClick and getString calls. Those numbers go stale whenever the resource table is regenerated: bindings quietly point at the wrong view or string, and a reader cannot tell what is being bound. These references should use the named R constants, the same way the sibling activities in this sweep do.

Right now the activity binds listZhuanxiangLianxi, headTitle, refreshLayout and the no-data widgets (llNoData, ivNoData, tvNoData, btnNoData) by literal numbers. The back click handler, onViewClicked, is wired the same way. So are two of the ConfirmDialog button labels. Other calls in the same class already use R.id.toolbar, R.string.selective_course_reset_message and R.string.ensure_enough, so the file is a mix of the two styles. Literal ids only stay correct until aapt reassigns numbers, and then they fail silently or crash at bind time. The fix is to swap each literal for its symbolic name: R.id.list_zhuanxiang_lianxi, tv_title, refreshLayout, ll_no_data, iv_no_data, tv_no_data, btn_no_data and ll_back, plus R.string.reset_record_message and R.string.common_dialog_cancel. All but list_zhuanxiang_lianxi and the two string names are the same names StudentCommentActivity, AddressManageActivity and TeacherActivity use for the same numbers, so that part of the mapping is consistent.

I'm not touching logic, only constants. The one thing to confirm is that each name really exists in this module's R class. The named references compile only if they do, though that does not check the mapping. If any generated _ViewBinding class for this activity hardcodes ids, it probably needs the same treatment, as MeMyOrderActivity_ViewBinding does. A test should inflate the activity, confirm every bound field is non-null, and check that the reset dialog shows the expected message and cancel text.